View lookups across the app, in DepositFragment, the bill payment screens, the offer and recharge adapters and HomeActivity, go through a separate app.ViewIds holder instead of the generated R.id resources. That is an extra layer of indirection that can drift from the layouts. Every view lookup should refer directly to the layout's own resource ids, and behaviour should not change.

In DepositFragment the name TextView, the transfer Button and the amount EditText are all looked up by ViewIds.name, ViewIds.transfer and ViewIds.amount. The click handler reads the amount twice: once for the confirmation message and once for showConfirmDialog. I want each of these to use R.id.name, R.id.transfer and R.id.amount and then drop the app.ViewIds import. I could keep ViewIds and repoint its fields at R.id, but that keeps the indirection I am trying to remove. Referencing R.id directly lets the compiler check each id against the generated resources, so a missing id fails at build time.

The same swap applies in BillPaymentFragment, BillConfirmListener, OfferAdapter, RechargeAdapter and HomeActivity, plus any other users. Only when nothing references ViewIds any more can the holder be deleted. I also need to confirm that each R.id name, such as amount, operator and balance_top, exists in the layout each screen inflates. A quick smoke test should confirm the deposit dialog still shows the user's name and that the transfer confirmation carries the entered amount.